Choosing "Start radio" from a song's menu only plays that song in place of the queue. No radio songs follow it. "Play next" inserts the song after the current one, but when playback has ended or the player is idle, nothing starts. Wanted: "Start radio" plays the song now and the music service's radio songs follow it. "Play next" plays the song at once when nothing is playing. "Enqueue" still adds the song to the end of the queue.

Today these three extensions on a nullable DownloadManager each reach for the player and change it directly. startRadio calls CursorQueries.playItem, which replaces the queue with the one item and never asks the service for a radio. playNext adds at currentMediaItemIndex + 1, or simply appends when the queue is empty. enqueue appends. A missing binder makes each of them a no-op. Nothing here knows about the radio. The shared queue action does: it clears the running radio and posts a PlaybackEvent for the new one. So I'll stop re-implementing the queue logic per function. Each function becomes a thin call into QueueAction with a mode: 0 for radio, 1 for next and 2 for enqueue. The song menu and these helpers then behave identically.

QueueAction wants an app.download.DownloadManager and a wrapped media item. I make the binder, o3.m_2, implement that interface so the cast holds for it. A null receiver casts to null, and QueueAction still needs a look to confirm it does nothing in that case. Any other implementation of this DownloadManager would fail the cast, so I need to check that the binder is the only one. A test should drive the real service against a local music server. It starts a radio and stops it. It then checks that "Play next" lands right after the current song, that "Enqueue" lands last, and that "Start radio" puts the song first without repeating it in the radio that follows. It also checks that "Play next" plays at once when the player has nothing playing.